The test base cannot check the game's music. The headless backend's tracks do not remember whether they were played or paused, or the volume they were given. The music fades also run on the game's Timer, which keeps real time and does not advance with frame steps. So the fade and pause bugs in GdxSound cannot be covered: a quick off/on/off of the music option, and ambience that will not pause or resume when music is off. Tests need music state they can read and a way to let real time pass. They also need to click an actor at a chosen point, not only at its centre.

Today the base test class replaces Gdx.graphics with a mock that gives a fixed frame delta, and Gdx.input with a mock that keeps the input processor. Gdx.audio is left as the headless one. Whatever Music that hands back through the asset manager does not reflect play, pause or setVolume. A test that asks music.isPlaying() or music.getVolume() after the game acts on a track therefore learns nothing. The GdxSound fixes I am testing depend on exactly that state: the pause and resume checks now pass when either music or sound is on, and fades are cancelled through a per-track map.

I want audio to behave as headless audio in every respect except music. So I mock Audio with delegatesTo(Gdx.audio), which sends sounds, devices and everything else to the real headless object, and stub only newMusic to return a fresh Track. I do this rather than writing a full Audio fake, because delegation keeps the rest of the interface correct for free. Each newMusic call gets its own Track, so every path the asset manager loads has independent state. The setup comment says why the headless tracks are not enough.

Track is a private static Music that keeps a playing flag, a looping flag, a volume starting at 1, and a position. stop clears playing and resets the position. pause only clears playing. dispose calls stop. setPan also stores the volume, since that is the only part of it a test could observe. The completion listener is ignored, because looping tracks never complete here and nothing makes a sound. That is enough for assertions like "not playing after the fade out" and "volume near 0.85 after the fade in".

The fades are a harder problem. They are Timer tasks at 0.01 s intervals, and the Timer follows its own clock, so step(FRAME) alone does not make them progress by a given amount. I add realTime(seconds), which loops until the wall-clock deadline and sleeps 10 ms between calls to step(FRAME). Sleeping lets the Timer's time pass. Stepping still renders frames, which is probably where the posted ticks actually run, and it still finishes queued asset loading. These tests are therefore tied to real time, but they stay bounded and are only used where the Timer is involved. The 0.01 steps of the fade, which stop only once the volume reaches its target, are why the volume assertion needs a tolerance.

I also split click. The existing centre click now calls a new click(actor, x, y) that takes a point in the actor's own coordinates, maps it through screenPoint, and presses and releases through the actor's input processor as before. Some actors can only be hit away from their centre, so the centre-only helper is too narrow.

The tests should pin down two things. First, in the options stage, pressing the music button three times in a row and waiting about 1.5 s of real time leaves mus_intro stopped. Three more presses leave it playing at a volume of roughly 0.85. That shows a fade in and a fade out no longer fight over one track. Second, with music turned off, amb_winter plays at the intro, stops on game.pause(), and plays again on game.resume(). Both tests read a Track straight from the asset manager, so they only work once the Audio mock is in place.